When a zipped disc image goes through a profile, only its default.xex hashes are checked. Detection picks the profile without reading the zipped image, so a different game's image passes whenever the profile has no hash list. The image's title should be checked against the profile's titles, and anything else rejected.

Today extractZippedIso inflates the image into scratch, finds default.xex, and throws "unknown_title" only if it is missing. After that it compares against the profile's hashes, and an empty hash list lets any default.xex through. Detection chose the profile without opening the zip, so this is the first time the image's contents are read. A profile without hashes would therefore extract whatever game the zip holds. I want to read the title id from the xex header at this point and require recipe.titleIds() to contain it. If not, I throw the same "unknown_title" failure and name the id found in the message.

I take the first 0x10000 bytes through xiso.head(main, 0x10000) and pass them to Xiso.xexTitleId. The check runs before the hash check and before extraction, so a rejected image writes nothing under game. I still need to confirm that xexTitleId and titleIds exist elsewhere and that they format ids the same way, for example matching case. Tests should cover a zipped image with a matching title id, which passes, and one with another id under an empty hash list, which fails as unknown_title and leaves game untouched.